Type names in the window-insets animation dispatch code are opaque. The insets that callbacks receive and return use a type called id5, and the tag wrapper that holds a view's callback is called jc5. That makes dispatchStart, dispatchProgress and getCallback hard to read and maintain. Give these types descriptive names, with no change in behavior, so readers can tell what each one carries.

Right now dispatchStart stores an id5 on every callback in the subtree, and dispatchProgress threads an id5 through each callback's c(), handing the returned insets to the children. getCallback returns a callback only when the view's tag under tag_window_insets_animation_callback is a jc5. In that case it reads the jc5's field a; any other tag, or none, gives null. Nothing is wrong with the logic. The problem is that id5 and jc5 say nothing. id5 is a WindowInsetsCompat wrapper that the animation callbacks get, so I'll call it AnimatedWindowInsets. jc5 is the OnApplyWindowInsetsListener that keeps the callback under the tag, so Impl21OnApplyWindowInsetsListener fits. The javadoc on getCallback mentions jc5 by name and needs the same update.

This is a pure rename, so the instanceof check, the cast, the field a, and the dispatch-mode handling all stay as they are. I'm not wrapping or re-typing anything. The rename has to reach everything that uses these types. WindowInsetsAnimationCallback declares field m and abstract method c with these types. The test builds callbacks, sets the tag with the wrapper and constructs insets, so it changes too. Other id5 or jc5 users elsewhere in the project probably need the same edit, and a full compile should confirm that. The existing test already covers the behavior that must not change: the order of a, b, c and d events per view, the stored insets, and the top inset shrinking by one per callback level. It should pass unchanged apart from the renamed types.